MainActivity should not crash when its RadioService connection callbacks receive a null component name or binder, or a binder that is not the local one. Such calls are possible, probably including when the screen is driven by Robolectric through a real bind. The upcoming screen tests need the activity to tolerate these cases.

Today the ServiceConnection in MainActivity declares `name: ComponentName` and `binder: IBinder` as non-null and hard-casts the binder to `RadioService.LocalBinder`. Since these override a Java interface, Kotlin probably checks the parameters at entry, so a null from the framework, or from Robolectric's binding, throws before anything runs. A binder of another type would throw a ClassCastException. `onServiceDisconnected` has the same non-null `name`.

I'll make the parameters nullable and use a safe cast with `?.service?.also`. When the binder is unusable, `service` simply stays null rather than the activity dying. I could instead make the tests always hand over a component name, but the callback contract doesn't promise that, so the activity should be robust itself. The setup inside `also` (setOutput, setTone, setPlaceMessage, setDprs, enableMicrophone, observe) is unchanged and runs only when a real service arrives. The tests should pin down that binding through ScreenHost yields a working face and PTT, and that exiting unbinds cleanly.